The promo cards have nothing to show. The inline card never fills in a title, subtitle, icon or store link, and the full-screen promo expects a different record type. A stored app entry should be able to carry its display name, package and icon address, plus a checked flag, so both promo views can show a real advertised app.

Today AppItem holds a subtitle, an image URL, a Drawable icon and a public visible flag, with setters for the icon and image URL. It has no name and no package, and nothing exposes the image URL again. The promo views need exactly those values. CrossNativeAdView wants to set its title, subtitle and icon from a random stored ad and keep the package to open the store. CrossFullScreenAdView is moving its adInfo from PromoApp to AppItem and calls getIconUrl on it.

I am adding name and packageName fields with accessors. I keep the field called name but expose it as getTitle, because the views already think of it as the promo title; a comment explains the mismatch. getIconUrl simply returns the existing imageUrl, so I don't need a second field. I am also adding a checked flag with getter and setter, probably for list selection elsewhere. Because AppItem is Serializable and may be read back from storage, entries saved before these fields existed will come back with a null name and package, and callers should tolerate that. The Drawable field also still needs a look, since Drawable isn't serializable. A test should check that a stored item's title, package and icon URL come back through the getters and appear in the native card.